The attachment screen's contract between view and presenter uses method names and comments that say something other than what the code does. A "progress" call opens the camera, a "permissions" call uploads files, a "delete" callback receives an upload result, and so on. The names and comments should describe the real actions, with no change in behaviour, so the upload and attach flow can be read and maintained without tracing each implementation.

In FileContract the names no longer match the behaviour. The view's setProgress, documented as a percentage, is called by AttachmentPresenter with 3 and used by VacantCameraFragment as a request code to check storage permission and open the camera. setTitleText fetches attachments for an iid, requestPermissions2 uploads paths, showFile launches PictureEditerActivity, setFileInfo attaches a url to a record, and setHint is what onShareClicked forwards to, now for deletion by id. On the presenter side, onStart reloads files and onPermissionResult is fired straight from a click. onDeleteClicked receives the uploaded url. The interface declares onFileNamed(fileName, filePath), but the implementation takes the path first, and that order is easy to get wrong. The comments about permissions being requested through the view are also untrue.

I will rename each method after what it does: toCameraView, loadFiles, addFile, deleteFile, uploadFiles, toPictureEditerView, uploadFile(filePath, remark), onCameraClicked, onFileUploaded. I will also fix the contract comment so it says open takes a path and deleteFile takes a file id. Correcting only the comments would leave misleading call sites, so I am renaming instead. Parameter types and counts stay as they are, including onCameraClicked's boolean, so behaviour does not change. VacantCameraFragment, AttachmentPresenter and the comments that name the old methods have to change together. Any other implementers of FileContract still need a look. Tests should pin the call chains. onCameraClicked should reach toCameraView(3). uploadFile should store the remark before its checks and pass a one-element array to uploadFiles. onFileUploaded should call addFile with the presenter's iid.